The user auth screen talks to the API and to its account list through calls with one-letter names: `a(...)` and `b(...)` on the request observables, and `f(view)` on the RecyclerView. It is unclear what these do. They do not read as the named operators of RxJava or RecyclerView, so the screen is hard to follow and may not build against the libraries. I want the member lookup, the task-type loading and the account item click written with their proper named calls. What the screen does should not change.

The two request chains in `bindViews` and `loadTaskTypes` have the same shape. The API call takes `a(requestHelper)`, then `b(AndroidSchedulers.mainThread())`, then `a(AndroidSchedulers.mainThread())`, and ends with `a(new BaseSubscriber<...>(context, requestHelper))`. I can read the meaning from the argument types and their order. The first `a` takes the request helper as a hook that runs when subscribed, so it is `doOnSubscribe`. The `b` with a scheduler is `subscribeOn`. The `a` with a scheduler is `observeOn`. The last `a` takes the subscriber, so it is `subscribe`. In the item click listener, `userAccounts.f(view)` returns the index that is then used on `taskTypes`, so it is `getChildAdapterPosition`.

I rename each call one for one rather than restructure anything. The schedulers, the `BaseSubscriber` callbacks, the `getTaskTypeEnabled() == 1` check and the intent with the `"task"` extra all stay as they are. For the click I pick the adapter position, not the layout position. The value indexes the list the adapter was built from, so the adapter's view of positions is the one that matters.

The same pattern appears in `UserAccountListActivity`, `PlatformAccountActivity`, `RegisterActivity` and `BrushListActivity`. Some of those spell the schedulers out by full name, and `RegisterActivity` also has a countdown chain on `Observable`. They get the same treatment, and other screens probably need a look too. A test should pin down three things. Loading a member whose table has entries still binds the view. The task types fill the adapter. Clicking an enabled row opens `PlatformAccountActivity` carrying the `taskTypes` entry at the clicked position.